PulseButton is written against the UI toolkit through short, opaque names such as `h`, `b.a.a.h.a.c.p`, `c(1)` and `seq.a(...)`. Nobody can tell from the source what it extends, which drawables it uses or which actions make up its pulse. It should read in terms of the scene2d classes and methods it actually uses: ImageButton, TextureRegionDrawable, SequenceAction, scale actions and RunnableAction. Its behaviour must not change. The button still needs a centred origin, the same quick scale-up and scale-back timings, and the optional completion callback. This matters because the class is otherwise hard to review or safely modify.

Today PulseButton extends a class named `h`. Its constructor hands two `b.a.a.h.a.c.p` objects built from `Textures.pulseButtonUp` and `Textures.pulseButtonDown` to the superclass and then calls `c(1)`, which the doc comment says centres the origin. `playPulse` creates a `b.a.a.h.a.a.q` stored in a variable typed `b.a.a.h.a.a.j`. It appends two `a_2.c(...)` calls with arguments (1.2, 1.2, 0.03) and (1.0, 1.0, 0.07). When `onFinished` is non-null it appends a `b.a.a.h.a.a.o` wrapping that runnable, and it finishes with `a(seq)`. Only the comments say what any of this does.

I'll map each name to its scene2d equivalent. `h` becomes ImageButton, `p` becomes TextureRegionDrawable and `c(1)` becomes `setOrigin(1)`, probably the alignment overload, where 1 means centre. The sequence becomes a SequenceAction. I keep the local variable typed as ParallelAction, matching the existing two-type split. That compiles because SequenceAction extends ParallelAction, and `addAction` lives on ParallelAction. The scale steps become `Actions.scaleTo` and the callback becomes a RunnableAction set through `setRunnable`. The final call is `addAction` on the actor. I could tighten the variable's type to SequenceAction, but I'm keeping this a pure renaming so behaviour stays identical and is easy to review. I write the drawable and action classes fully qualified inline, so I only need a single import for ImageButton.

The null check on `onFinished` stays as it is, so a pulse without a callback still just scales. Related classes in the project use the same short names. BaseDialog, ShopScreen and BonusButton are moving to the same scene2d names, and I still need to check any remaining callers. A test should pin down that after 0.03 s the scale reaches 1.2 and after a further 0.07 s it is back to 1.0. It should also check that the callback runs exactly once, only after both steps, that a null callback causes no error, and that the origin sits at the button's centre.